The constellation screen fragment no longer fits the rest of the app and fails to build. Its imports point at packages where the shared helpers no longer live. Its lifecycle overrides carry unclear one-letter names instead of the standard fragment callbacks. It sets internal fields of the chips layout manager and the popup library directly. It also uses outdated names for the analytics flag, share data, tab labels and login dialog. I want it to build against the current project and keep the same behaviour: loading, sharing, tab switching, the match popup and the login prompt.

The fragment overrides three methods whose names, D, H and w, are unclear. Their bodies show what they are meant to be. D calls its super and then requests data only while `constellations` is null or empty, which is onResume work. H receives the view and wires up the gradient title, the chips list, the share button and the tab view, which belongs in onViewCreated. w inflates the layout, binds every view and sets `initContent` and `initActivity` through L() and K(), so it is onCreate. I'll give them the real signatures and use requireContext(), requireActivity() and `layoutInflater`. The manual J/B(null) cache does by hand what `layoutInflater` already does.

The bigger problem is the direct writes to library internals. For ChipsLayoutManager the code takes an object from b_2(), sets x = 1, y = 6 and z = true, and builds the list's layout manager from it. For the popup it takes `window.c_3` and sets t, n, q, p, s, r, ORs 0x200 into i, then calls l(null, true). Field names like these break whenever the library changes. The public API covers the same intent: the chips builder with horizontal orientation, at most 6 views per row and scrolling enabled. The popup takes setBackground, setOnPopupWindowShowListener, setOnDismissListener, popupGravity / setPopupGravity and showPopupWindow(x, y). The point overload replaces the one-pixel rect and the extra flag in `i`. I still need to confirm that the `n = true` flag has no public counterpart I have to set, and that the x/y/z mapping is right. The mapping is probably right, but I should check it against the builder.

The gravity rule stays as it is: only 0 or -1 is replaced, and 80 is Gravity.BOTTOM, so I'll name the constant and import android.view.Gravity. The anchor maths is unchanged. An arrow at (300, 500) sized 40×40 still gives (280, 520). The comment should now describe a show point, not a rect. The BasePopupHelper import goes.

Several renames follow other files. ResponseUtils now sits in `util`, and GradientTextHelper and setThrottledClickListener in `app.viewext`, where the click helper is an extension I call on the view. The analytics flag is `isAnalyticsDisabled`. The tab binding exposes `tvLeftText`/`tvRightText`, as WishesFragment also uses. I'll also switch to ShareDataBean's `constellationName` argument and showLoginDialog's `titleStr`. I should check each of these against its declaration rather than trust the call sites.

The observer's onNext doesn't compile with the typed ResponseObject parameter, so I'll accept Any? and cast safely. If the value is not a ResponseObject it becomes null, so the dialog is cancelled and nothing else happens. If the data is not a ConstellationMateBean, it is treated like null data: onSuccess is not invoked and mateBean keeps its old value. That matches the comments already there.

Tests should check these points:
- onResume requests data only while the list is null or empty.
- A share tap does nothing before the list loads.
- Sharing still opens when analytics is disabled, and only the event is skipped.
- The popup shows at (280, 520) in the 40×40 arrow case.
- A gravity other than 0 or -1 is kept.
- onNext with null or wrongly typed data cancels the dialog without calling onSuccess.
- With no user token, the login dialog shows the mate-trail title.